LoopView exposes two identical static accessors for the selected wheel index: a cryptic one named `a` and a readable `getCurrentPosition`. Callers and tests mix them freely, which is confusing. There should be a single, clearly named way to read a wheel's current position.

Right now LoopView has a static `a(LoopView)` and a static `getCurrentPosition(LoopView)`, and both just return `view.selectedIndex()`. They even carry the same doc comment. The duplication means readers of BabyAlarmEditActivity have to check that `a` is not something different. The ViewsTest, for its part, asserts with `a` in some places and `getCurrentPosition` in others within the same test. I'll keep the descriptive name and delete `a`. Because the two bodies are identical, no behaviour changes: the wrap and clamp results the test checks (2 and 1 while looping, 0 and 2 after `setNotLoop`) stay the same.

Removing `a` means every caller has to switch over. That covers the alarm creation path and `modifyAlarm` in BabyAlarmEditActivity, where AM_PM, HOUR via `(index+1)%12`, and MINUTE are read. It also covers the BabyAlarmTest assertions on the hour and day wheels and the ViewsTest assertions. I should search the project for any other `LoopView.a(` uses before compiling. The existing tests already pin down the selected-index behaviour through the remaining name.